When the structure tree is walked, a structure element's page (its /Pg) and its identity carry over to the siblings that follow it. A later sibling with no page of its own, or a marked-content reference after it, is then reported against the wrong page or the wrong element. Each element's page and identity should apply only to that element and its own descendants. Siblings should keep the page and element their parent level gives them.

Right now, when the finder meets a PDFStructureElement, it writes that element into current.element. If the element has a page, it also writes that page into current.page. Both fields belong to the iterator for the parent level, and that same iterator goes on to serve the later siblings. So after an element with /Pg page N, every later sibling without a /Pg gets page N in its Entry. The new child FinderIterator is also built from current.page. Later MCRs at that level are probably tied to the previous sibling element too. The fix is to keep the element and its page in locals, elem and elemPage, and to use those for the Entry (in both the ActualText case and the no-kids case) and as the child's default page. The parent iterator's element and page are then never changed.

Because current.element is no longer set, the child level has to learn its owning element another way. When the kid object obj is itself a PDFStructureElement, the child will hold that element in its local elem once it visits it. In every other case, such as a kids array or a bare MCR, I set child.element = elem by hand. I still need to check what the FinderIterator constructor sets up by itself. A test should cover two siblings where only the first carries /Pg. The second sibling's Entry should report the parent's page, and its MCRs should be tied to the second element.